When a MySQL prepared statement has a parameter bound to NULL, capturing its parameters fails, because decoding the null byte value throws. The failure gets wrapped, so the query's parameters are lost. A NULL parameter should instead be recorded with a null value and capture should carry on.

Today, for each parameter the provider builds a key with generateParamKey and stores a PreparedStatementQueryParameter whose value is new String(byteValue), decoded with the platform default charset. A parameter bound to NULL has no bytes, so byteValue is null and the String constructor throws. The existing comment admits this and says the exception is wrapped further down. A single NULL argument, which is ordinary in SQL, is enough to spoil capture of the whole statement.

The smallest correct fix is to guard the decode: if byteValue is null, store null as the value, and otherwise decode as before. I keep the type name and class name for the NULL entry so it stays in the map under its usual numbered key. Dropping the entry or substituting a "NULL" string would blur it with a real text value. I still need to check that PreparedStatementQueryParameter and whatever serializes it downstream accept a null value. A test should bind one NULL parameter between non-null ones and assert three things: capture succeeds, the NULL key maps to a null value, and the neighbouring values still decode.